In the collected-stores list, a store's remark still shows line breaks from its details text. The summary is meant to be a single run of plain text with tags, tabs, carriage returns, newlines and &nbsp; removed, so stray newlines break the layout.

The remark for each row in CollectStoresFgm is built from storesBean.getDetails(). It first goes through NullUtil.checkNull, then three replaceAll calls. The first strips anything shaped like a tag. The second is meant to drop whitespace control characters, but its pattern "<a>\\s*|\t|\r|\n</a>" splits on the alternation bars into "<a>" followed by optional whitespace, a tab, a carriage return, and a newline followed by "</a>". Because the last bar is missing, a bare newline only matches when "</a>" comes right after it. Since the first pass has already stripped tags, ordinary newlines survive. That contradicts the comment above the line, which says newlines are removed.

The smallest fix is to add the missing bar so that "\n" and "</a>" become separate alternatives. That matches the documented intent without changing the order of the calls or the &nbsp; handling. The "<a>" branches are probably redundant after tag stripping, but they do no harm, so I leave them alone. A test should check that details such as "a\nb\r\tc&nbsp;d" render as "abcd", that markup is still stripped, and that a null details value still yields an empty remark through checkNull.